The leave-request screen (LeaveAddAvtivity) casts every findViewById result to its view type in initView: TextView, EditText, RelativeLayout, RecyclerView. With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern appears elsewhere, for example the report popup in LanmuDetailAActivity. I want these lookups cleaned up so the view binding code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now initView fetches each widget with an explicit cast, such as rl_xxtype = (RelativeLayout) findViewById(R.id.rl_xxtype). The same form is used for the translation hint and edit fields, the start and end time labels, the type and out selectors, the week and time labels, the content, address, name and phone EditTexts, the recy_img RecyclerView and the tv_post button. The casts were needed when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast now only repeats the field's declared type.

I'll drop the cast on each assignment and keep the field names and resource IDs as they are. That includes the one where the names differ, recy_img bound to R.id.recy_imgs. Inference uses the declared type of each field. So if a field's declared type and its layout element ever disagree, the failure is still a ClassCastException at runtime, just as it is today. I'm not touching the field declarations, so that risk is unchanged.

Another route would be moving to ViewBinding or Kotlin synthetics. That is a much bigger change, touching the build config and every reference to these fields, and it's out of scope for a warning cleanup.

This relies on the generic findViewById, which comes with API 26 or newer compile SDK, or with AppCompat's signature. I'll confirm the module's compileSdk before relying on it. TitleBarActivity presumably extends an AppCompat or framework Activity, which would provide it, but that still needs a check. For LanmuDetailAActivity, view.findViewById on the inflated popup layout also infers the type, so the FrameLayout cast there can go too.

No behavioural test is really needed. A successful compile plus opening the leave screen and the report popup is enough to confirm every view still resolves and no ClassCastException appears.